Re-login on the non-Facebook path from the chasse creation step 2 screen breaks for users whose email contains characters like "+" or "&". The stored login email is pasted raw into the login query string, so the server receives a mangled address. The email should reach the server exactly as the user typed it.

In CreateChasseChoiceGroupStep2, when the session needs renewing and the user did not sign in through Facebook, the code builds a URL from R.string.login_url plus "email=" and PreferenceManager.getLoginUserName(mActivity), then password, device, identifier and authorized parameters. The email goes in unescaped. A "+" probably decodes to a space on the server, and an "&" or "=" splits the parameter. So a valid address like name+tag@… fails to log in. The fix is to wrap the username in Uri.encode and add the android.net.Uri import. I'm keeping the hand-built string rather than switching to Uri.Builder, because the same pattern is repeated across many fragments and a small, uniform edit is less risky.

The same fix has to go into every other fragment that builds this login URL. I'm leaving the password and other parameters alone here, though they probably have the same issue and still need a look. A test should check that an email containing "+" and "&" produces a URL whose email parameter decodes back to the original string.